The RN device panel screen does not behave like the app's other bundle pages. Logging out from Settings, when Settings was opened from a panel, leaves the panel open behind the login flow. Panel modules that ask for runtime permissions, such as BLE, also get no answer, because the panel activity cannot route a permission request or deliver its result. The panel should close along with the other open pages when the user logs out, and its JS modules should be able to request permissions and receive the results.

Today TYRCTSmartPanelActivity extends plain Activity. It picks a presenter, builds a TYReactNativeDelegate from the device, group or universal-panel parameters, and tears the delegate down in onDestroy. It takes no part in the bookkeeping of open pages that the rest of the app keeps through Constant, probably so that logout can finish every page at once. A panel left open when the user logs out from Settings therefore survives. React Native's permission helpers look for a PermissionAwareActivity on the current activity. This one is not such an activity, so a module like the BLE manager has no way to ask the system for permissions.

The fix is to register the panel with Constant in onCreate and unregister it in onDestroy, ahead of the delegate teardown. That keeps it inside whatever logout already does for the bundle pages, instead of adding a separate logout listener to the panel. For permissions I implement PermissionAwareActivity myself: store the listener, forward the call to the framework's requestPermissions(String[], int), and in onRequestPermissionsResult call super and then hand the result to the stored listener. I clear the listener only when it returns true, meaning it handled that request code. A result for an unrelated code then leaves a pending listener in place. If a second request arrives before the first returns, the last listener wins, which matches how ReactActivity behaves. I could have switched to ReactActivity, but that would fight the delegate setup this class already owns.

Tests should open a device panel, go to Settings through UrlRouter, tap the logout row, and check that the panel finishes. Another test should have a panel module request a permission and check that the shadowed request and its granted result reach the listener. Separately, getPanelInfo's productId should come from the device when there is one, since a device panel's launch extras lack it.